The checkout screen has several behaviours with no test coverage. Nothing checks the "what to do about missing items" consent choice or that it reaches the booking. Nothing checks that Next first asks for a delivery address and then for a slot, with a way back to the home screen in pickup mode when no slot exists. Nothing checks that a weekly recurring order creates one job per requested order. The promo and wallet tests also grab whichever dialog opened last, which breaks as soon as another dialog is involved. The wanted outcome is tests that cover these flows and find dialogs reliably.

The checkout tests drive `CompletePaymentActivity` through address picking, payment method selection and payment, then inspect the booking the fake backend records. The promo and wallet tests get their dialog with `ShadowDialog.getLatestDialog()`. That only works while no other dialog has been shown more recently. Once a test opens the consent picker or a weekday list, or a shadow alert lingers, "latest" can be the wrong dialog. Then `findViewById` returns null and the test fails for a reason unrelated to what it checks.

I want a small helper that waits until some currently showing dialog contains a given view id and returns that dialog. It walks `ShadowDialog.getShownDialogs()` and keeps the last showing one whose `findViewById(viewId)` is non-null. It runs inside `waitFor`, so a dialog that is posted rather than shown synchronously is still found. Looking dialogs up by a view they must contain is sturdier than going by order. It also says in the test which dialog is meant (`etPromocode`, `et_walletamount`, `txt_one`, `listview`). I switch the promo and wallet tests to it as well.

For consent, I extend the existing cash-on-delivery test. After the order note, I click `layout_spinner`, pick `txt_one` from the dialog that holds it, and assert that `txt_final` reads "Call for missing items". Then, after paying, I assert `order.customerConsent` is 0. That pins both the visible label and the value sent with the booking. Doing it inside the existing happy-path test avoids repeating the whole setup.

The Next validation gets its own test. I set the branch's `slotHours` to 24, which should leave no bookable slot. Clicking `btnNext` with no address must show `error_select_delivery_address`. I dismiss that alert, pick an address and choose `rbSchedule`. Then I wait for the `error` view to become visible, so the empty slot fetch has finished before I press Next again. The second alert must carry `error_no_delivery_slot_available`. Pressing its positive button must start `HomeActivity` with `DELIVERY_TYPE` set to "Pickup". Checking the order of the two messages matters: the address check has to come first.

For the weekly case I choose schedule, then weekly, then open `tvSelectedWeekDays`. I click item 5 in the day list and wait for the first slot row to end with "every Friday". That confirms that picking the day reloads the slots. `spinnerMaxNoOfOrders` should offer 4 entries. I select position 2, which I read as three orders. Setting the selection does not fire the listener at once, so I call `waitFor(() -> true)` to let the main looper run before paying. Without it the payment may go out with the default count.

After paying with the first method, the last booking must have `groceryBookingType` 2 and `slotId` "w5-8". Counting backend bookings that share its `overAllBookingId` must give 3. That count is the real point: one job per requested order, all tied to one overall booking. I read the backend state inside a `synchronized` block, as the other tests do, because the fake server writes from its own thread. The new imports needed are `ListView`, `Spinner` and `HomeActivity`.